The text search dialog decides whether to run by comparing the confirm dialog's answer to a bare integer. That only works because "No" happens to equal 1, and a reader needs a comment to follow it. The check should say what it means, so the "No means show everything" rule is clear and harder to break. The behaviour must stay the same.

Right now the search method clears eredmenyListaModell and sets val to 1. If keresettTextField is empty, it overwrites val with the result of showConfirmDialog using YES_NO_OPTION. The search runs only when val == 1. A comment has to explain that 0 is yes, 1 is no and -1 is closed, and it does that because the literal says nothing on its own. I'll use JOptionPane.NO_OPTION both for the starting value and in the comparison. Then the code carries the meaning and the explanatory comment can shrink. Behaviour is unchanged, since NO_OPTION is 1.

Edge cases stay as they are. Closing the dialog gives CLOSED_OPTION and answering "Yes" gives YES_OPTION, and in both cases the list stays cleared and no search runs. I'm also replacing the bare message-type literal 1 in Foablak's about dialog with INFORMATION_MESSAGE, for the same reason. Other magic JOptionPane numbers in the project probably still need a look. A test should pin down that non-empty text searches without a prompt, that "No" searches all entries, and that "Yes" or closing leaves the list empty.